Chat threads only ever show their newest page of messages. Scrolling back through older messages or forward to newer ones fetches that same first page again. Asking for a thread in another language never returns translated messages. The paging layer and the thread screen need a thread's messages fetched one page at a time, in either direction, and translated when a language is chosen.

Today `fetchMessagesCoroutine` takes a `userId` that it never uses. It always passes null as the second argument to both `getChatMessages` and `getTranslatedChatMessages`, and that slot is the server's page token. It also always passes null as the translation language. So every call returns the newest page, untranslated. The translated endpoint is chosen only when `createdAtTime > 0`, which ties "centre on a moment" to the translation call while never actually translating. The remote mediator already tries to pass a key, a timestamp and a cursor, but none of them reach the request.

I'll replace `userId` with a nullable `pageToken` and forward it in the page slot. I'll replace `messageFilter` with a nullable `languageToTranslate`. A non-null language selects `getTranslatedChatMessages` and passes the language and `createdAtTime`; otherwise `getChatMessages` is used. The attachments filter belongs to `fetchChatThreadMessages`, which already sends `MESSAGES_FILTER_ATTACHMENTS` itself, so thread loads pass null for the filter. One edge case: a language with a zero `createdAtTime` still goes through the translated call. The repository's `syncMessages` and `fetchAndStoreMessages`, the mediator, and the attachments loader all need their arguments updated.

Tests should pin down three things. The token is forwarded on both paths. A null language hits `getChatMessages` with a null filter and `UPDATE_LAST_MESSAGE_READ_AT`. A language hits the translated endpoint with that language and the timestamp.